In PilomaterialActivity, the metric board-dimension adapter and several locals in the piece-count and cost calculations have names that do not match what they hold. This makes the lumber calculator hard to read and easy to break. The names should say what each value really is. Behaviour stays the same.

The metric dimension adapter is called densityDimensionMetricArrayAdapter, but it is the board-dimension counterpart of boardDimensionInchArrayAdapter. In the calculate-pieces handler, the value parsed from widthEditText goes into a local called thickness, and the value from lengthEditText goes into one called width. Their quotient against desiredAmount is then called calculatedVolume, even though the state switch that follows treats the result as a piece count. In recalculate, unitCost actually holds the volume of one piece in board feet or m³. It is passed to showLumberVolume as that volume. Each name misleads anyone reasoning about the formula.

I rename these to boardDimensionMetricArrayAdapter, width and length, pieceCount, and pieceVolume, and I leave the expressions untouched. Renaming keeps this a pure refactor and does not mix in a change to the maths. The adapter is a package-visible field, so the test's assertSame for the metric spinner adapter has to use the new name. That test should keep showing that refreshSpinnerAdapters picks the inch or metric adapter by unit. I also need to check other users of the field across the project.